A map model starts with no symbol or link renderer, so anything that draws a map or asks it for renderers has nothing to work with unless the map names its own. Asking a map model for its width or height also does not give the map's full extent. Maps should draw with the default renderers unless they name others, and a map's size should be its virtual area.

Today MapModel sets mapSymbolRenderer and mapLinkRenderer to null. Any caller that wants to draw has to check for null or fill in the renderers itself, and a model built without the renderer names coming from the applet stays unusable. I want to start both fields as new MapSymbolRendererImpl and MapLinkRendererImpl. The fields stay public and assignable, so a map that names its own renderers can still replace them. I would rather do this than add null-guards at every caller, which would scatter the same fallback. One cost is a renderer object per model even when it later gets replaced, which I accept.

For size, the model inherits getWidth and getHeight from MapContainerComponent. Those probably describe the component itself rather than the map. I'll override them to return virtualWidth and virtualHeight, leaving getViewWidth as it is. I still need to check which callers rely on the inherited meaning, since some may expect a symbol's size. Tests should cover three things: a fresh model has non-null default renderers, assigning other renderers still takes effect, and getWidth and getHeight follow the virtual dimensions.